The manage-booking flow hands results back to the project details screen through bare integer codes (299, 300, 302) scattered across several fragments and the receiving activity. A mismatch silently breaks the confirmation snackbars. The codes should have one shared, named definition that every sender and receiver uses.

Right now `BookNowProjectDetailsActivity` branches on raw numbers in its `openManageBookingActivity` result callback. 299 means reschedule succeeded and reads a `RescheduleType` extra. 300 means the pro was unassigned and expands the app bar with a "finding new pro" snackbar. 302 means the booking was canceled. The senders are `UnassignProFragment` (300) and the parent and child cancellation-reason fragments (302, only when `isV2Enabled`), and they hard-code the same numbers. Nothing ties the two sides together, so a typo on either end just falls through the `when` with no error.

I'll point both ends at named constants on `HandyManageBookingActivity`, since that is the activity being launched and the natural owner of its result contract. The values must stay exactly 299, 300 and 302. There is another branch between 300 and 302 that calls `showInAppSnackBar(bookingRescheduled = true)`, and its code needs a look so the new constants don't collide with it. The fragments need the import. A test should check that each named code still produces its matching snackbar.